Launching the show-image screen from the FiftyStates card relies on hand-typed extra keys, "drawable_resource" and "title". A typo or a renamed key in the receiving activity would silently break the image view. The keys should come from the target activity so caller and receiver always agree.

Right now the click listener builds its intent with Utils.createIntent, passing Action.SHOW_IMAGE, the literal key "drawable_resource" with (Integer) v.getTag(), and the literal "title" with the state name. The receiving activity probably reads the same strings, so this works only while both sides happen to spell them alike. The plan is to use ShowImageActivity's DRAWABLE_RESOURCE and TITLE constants and import ShowImageActivity, so the receiver owns the names. The SHOW_DATA callers, MapFragment and ElementAdapter, are getting the same treatment with StrictBrowseActivity.ID.

I'm also dropping the (Integer) cast on v.getTag(). That is fine only if createIntent takes generic Object values and dispatches on runtime type, so I still need to check its signature. If it matches on Integer, the tag must still arrive as one. A test should start the card click and assert the intent carries the drawable resource and title under the keys ShowImageActivity reads.